Choosing a category from the picker dialog in our Robolectric tests is written out by hand three times: twice in the budget tests and once in the transaction list tests. Each copy measures the picker's grid, finds the row by its text and clicks it, and each test class keeps its own view-by-text search. The copies have already started to drift. Picking a category should live in one shared test helper so every test does it the same way.

Today, after tapping the category row, each test gets the host fragment's first child fragment and treats it as a DialogFragment. It takes the grid_all RecyclerView from its dialog and measures it exactly at 1080 by 8000. Laying it out that way makes the items real children. The test then finds the item view containing the TextView with the category text, clicks it and idles the main looper. The budget test and the transaction list test each keep a private withText. One compares with contentEquals on the CharSequence; the other calls toString().equals. They behave the same for plain text, but they are separate code.

I'll move this into Screens, which already holds the shared waiting and screen-reading code. It gets a pickCategory(Fragment host, String category) that carries the same steps and idles afterward. The contentEquals form of withText becomes public there next to shownText, so other tests can find views by text. I'm keeping the tap on the category row inside each test, because the row id differs: llCategory or categorySelectRow depending on type. The host also differs: the form fragment in one budget test, the tab in the others. So the host fragment is the parameter.

Screens then needs imports for DialogFragment, Fragment, RecyclerView and the app's R. TransactionListsTest can drop its TextView import and its withText. The budget test keeps its other list helpers. If the text isn't found, withText returns null, and the failure shows up as an exception in findContainingItemView, before any click, same as before. Existing budget and transaction tests should still pass unchanged and cover this.